The ribbon group type has become generic, and the tab's group accessors now probably hand back lists of that parameterized type. The panel's ribbon interface still declares its group lists with the raw type. A raw-element list cannot take a wildcard-element list, so those assignments are likely to stop compiling, or at best produce unchecked warnings. The panel should accept the new list type while behaving exactly as before: the same group views, layout, resize-rule widths and restructuring.

Three places in RibbonPanelInterface read a tab's groups into a `List<AbstractRibbonGroup>`: the view rebuild that adds each group with MATCH_PARENT layout params, `updateUI`, and `restructure`, while `getMinimumWidthOfCustomTab` loops over them with a raw `AbstractRibbonGroup` variable. `getGroups()` and `getGroupList()` now probably return `List<AbstractRibbonGroup<?>>`. Java generics are invariant, so a list with raw elements cannot hold that value. The fix is to declare these lists with the `<?>` element type, and `baseGroup` in `updateUI` as `AbstractRibbonGroup<?>`. RibbonInterface gets the same edits in its `updateUI`, width calculation, lock/unlock and restructure code.

I use the wildcard rather than a concrete type argument because the panel does not care what each group is parameterized with. It only calls lifecycle and layout methods such as `getResizeRuleSet()`, and a single concrete argument would not fit a mixed list of groups anyway. A few loop variables can stay raw, such as the for-each in the view rebuild and `rg` in `restructure`. Assigning an element of a wildcard list to a raw variable still compiles, so I can leave them and keep this change small. Any other callers of these accessors probably need the same edit, and I still need to find them.

None of this should change runtime behavior, because generics are erased. `getMinimumWidthOfCustomTab` keeps its existing assumptions: the tab key must exist in `mRibbonTabMap`, and every group needs at least two resize rules, since it reads index 1. A test should check that the project compiles. It should also confirm that the panel adds the same groups in the same order and that the minimum custom-tab width for a known tab does not change.